In the confession levels list, a row whose thumbnail URL is null or empty keeps showing the image left over from whatever item last used that recycled view. That image is wrong for the row. Such rows should show no image at all instead.

Right now the thumbnail loader in ConfessionLevelsAdapter returns early when the view is null or when TextUtils.isEmpty(thumb) is true. The comment even says the view keeps whatever it showed before. In a RecyclerView that is a real bug. Views get rebound to new positions, so a level with no thumbnail shows the stale picture from an earlier binding. I want to keep the early return for a null view, since there is nothing to act on. For an empty or null URL, I want to clear the image first and then return. Calling setImageURI with a null String on the view should reset it through its controller. The cast is needed because the overloads are ambiguous, probably Uri versus String. I would rather clear it here than push an empty URL through FrescoImageUtils.loadImageWithCallback. That path would set up a request and a listener for nothing, and I'm not sure how it handles an empty string.

The update to the comment is part of the same edit. No other file has to change. A test should bind a view to a row with a valid thumb, then rebind it to a row with an empty thumb. It should check that the image is cleared, and that the load-with-callback path is never called for that empty case.